The KDoc above loadGameDetail wraps badly. One line runs past the width used by the rest of the comment, and the next line is left short. The comment should be rewrapped to the usual width with its wording unchanged, so it reads cleanly and passes line-length checks.

The KDoc on loadGameDetail describes the GameDetailViewModel loads. Kind 0 at construction reads the mark, consoles and tags by gameId. Kinds 2 at construction and 1 on the fifth tab re-read the stored mark's lists. The line beginning "picked consoles and the picked tags start as the loaded ones" runs on into "Kinds 2 (at construction) and 1 (fifth tab) re-read" and overflows the width the other lines keep. The following line, "the stored mark's lists...", ends up short. I want to move "(fifth tab) re-read" down so each line fits the shared width, and keep every word as it is.

Only whitespace and line breaks change. The function body, the GameLibrarySource cast and the documented meanings stay the same. No test applies beyond the build and any line-length lint still passing. The change to the collection-merging code elsewhere is unrelated and needs nothing here.